After location permission is granted, the map area search screen probably does not move to the user's location. The event marking that grant also has a misleading name that reads like a search-tile type. The map should recenter once permission arrives, and the event's name should say what it means.

In MapAreaSearchFragment, onLocationPermissionGrantedEvent is an EventBus @Subscribe handler that calls moveToLocation(true). Its parameter type is SearchTileContract, imported from the events package. LocationService posts an app.events.SearchTileContract in both its GPS and network-provider branches, after lastLocation is set. EventBus dispatches on the exact class, so if events.SearchTileContract is a different class, the handler probably never fires and the map never recenters. I still need to check what that other type is and whether anything else posts it. The root cause is that the name SearchTileContract describes nothing about a permission grant, which made the wrong import easy to pick.

Fixing only the import would keep that trap in place. So I am renaming the class in app.events to LocationPermissionGrantedEvent, matching its doc comment. I am also switching the fragment's import and handler parameter, and the two post calls in LocationService, to the new name. I need to search the project for any other subscribers or posters of the old name, because a missed one compiles against a stale type or silently stops receiving the event.

A test should post the event from LocationService's GPS branch and from its network branch. In each case it should assert that the fragment's handler runs and moveToLocation is called with true.